The Room callable that loads class announcements with their media is hard to read. Its two main locals, the map of media lists keyed by post id and the list it returns, have generic names like `arrayMap` and `arrayList`. Those names say nothing about what each holds. A reader has to trace the whole method to see that the map is filled by `dao.loadMediaForPosts` and then read back per row. I want both locals named for their purpose, consistent with the other query callables in the data layer, and the behaviour left exactly as it is.

The callable in `AnnouncementWithCommentsCallable` makes two passes over the cursor. The first pass collects each non-null post id into an `ArrayMap` that maps it to a fresh empty `ArrayList`, skipping ids already present. It then rewinds with `cursor.moveToPosition(-1)` and hands the map to `dao.loadMediaForPosts`, which fills those lists in place. The second pass builds a `LocalClassPostEntity` from every column and pairs it with the matching media list in a `LocalClassPostWithMedia`. The pairs go into a list sized from `cursor.getCount()`. The transaction is marked successful only after every row is mapped, and that list is returned.

The problem is the naming, not the logic. `arrayMap` and `arrayList` describe the container types, which the declarations already state. They hide the one thing that matters: one is a lookup of media per post id, and the other is the result being built. The map is especially easy to misread. It is populated in one place, mutated by another method, and consulted in a third. I'll call it `mediaByPostId` so its key and value are clear at every use. I'll call the output list `results`.

I could go further. I could rename the `string` local in the first loop, pull the long constructor call into a helper, or restructure the two passes. I'm keeping this to the two locals. The sibling callables for notifications, removed class students, attendance records, the sync queue and educator classes all get the same `arrayList` to `results` rename. Using `results` here keeps the data layer uniform. A pure rename also leaves no room for a behavioural slip in code that runs inside a transaction.

The edge cases stay the same because only identifiers change. A row with a null `postId` still gets its own new empty list rather than a map lookup. Rows that share a post id still receive the same list instance from the map. An empty cursor still yields an empty, non-null list. If mapping throws, the method still exits before `setTransactionSuccessful`, and the `finally` block still closes the cursor and releases the statement. I need to update every reference inside the method, including the `containsKey` check, the `put`, the argument to `loadMediaForPosts`, the lookup in the second loop, the `add`, and the `return`. A missed one would fail to compile, since the old names go away.

Nothing outside the method should need changes, because these are locals. I should still confirm that `loadMediaForPosts` mutates the map it receives and does not rely on anything but its contents. The comments around the rewind and the transaction marker still read correctly with the new names, so I'll leave them.

A test should pin down that behaviour is unchanged. With several rows sharing a post id, each resulting `LocalClassPostWithMedia` should carry the media loaded for that id. A row with a null post id should get an empty media list. Result order should follow cursor order. An empty result set should return an empty list. Running such a test before and after the rename gives me confidence that only names moved.